Several Robolectric tests each open the live room in their own way. They reset the launch flag, rerun the launch initializer, seed the room cache and build the activity. On teardown they close it and clear the top activity. The copies have already drifted. One closes only if the room is still open. Others always run pause, stop and destroy. Opening and closing a lesson's room in tests should happen one shared way, so that every test gets the same clean sandbox and a room a test already closed is handled.

Today LiveRoomQuestionCardTest sets BaseApplication.HAS_INIT to false and calls LaunchInitializer.initialize(). It then stores a TeachingInitroom in InitRoomCache for course 11 and lesson 52, and builds LiveRoomActivity through Robolectric with createIntent before calling setup. Its teardown idles the main looper and closes the controller, but only if it is non-null and not already destroyed, because some paths close the room themselves. After that it stops the loopback host, clears the top activity and resets the signal delay. The plugin and chat tests repeat the same opening but close unconditionally with pause, stop and destroy. They all share one sandbox, so a missed launch rerun or a leftover top activity would leak into the next test.

I'm moving both halves into a small helper class in com.baidu.homework.base, the package that already holds LoopbackHost. It gets an open method taking the course, lesson and room info and returning the ActivityController, and a close method. The close method keeps this test's guard, so it works for every caller, and always clears the top activity. I prefer this to a JUnit rule or base class. Each test still keeps its own order around the open: this test creates the LoopbackHost first and idles the looper after, and the chat test seeds SignalCache before opening. A rule would hide that order.

Each test then drops its now-unused imports, including assertTrue here. The host stop and the delay reset stay in this test's teardown. The behaviour to protect: a test that closes the room mid-way must not fail in teardown, and the next test must start with no top activity and a freshly run launch.